The settings and history list adapters, the toggle widget and the keep-background screen do not agree on where skin resources and click callbacks come from. They import ColorResolver from differently named packages (resources, resource, theme), the callback interfaces from callbacks or callback, and one context-colour helper. These should all go through the skin library's resource lookup and the single listener package. Then themed colours and button drawables resolve one way everywhere, and the modules build against one set of imports.

In the password-settings adapter, the constructor reads the app_background colour once through ColorResolver.getColor. On every bind of a button row it fetches the login_buttons drawable through ColorResolver.getDrawable and sets it as the background. The callback types RecycleItemClickListener and ToggleClickCallback come from a callbacks package. Sibling files pull the same helpers from other packages (resources, resource, theme, callback), and one calls resolveDrawable instead of getDrawable. So I'm pointing everything at SkinResourcesUtils from the skin library and at the listener package that one of the settings adapters already imports. Calling the skin library directly, not keeping a local wrapper, means skin switching is probably honoured the same way in every file. In TintToggleButton I'm swapping the unchecked-drawable lookup to androidx ContextCompat.

Behaviour in this file otherwise stays as it is. The colour is still resolved only at construction, unlike the general settings adapter, which re-reads it on each bind. Other callers of the old packages still need a look before those packages go. A test should check two things after a skin change: button rows get the skinned login_buttons drawable, and toggle and row clicks still reach the listener callbacks.